There is no test that pins down paging in the school points screen, so the income and expense record lists need coverage. Tapping the "load more" footer should fetch the next page. When nothing is left, the list should stay unchanged and show the "已经没有更多了" toast.

The test class already checks paging for other screens. For the loan list, for example, it asserts the "第1页/共2页" label and the data row count. The two point-record fragments hosted by SchoolScoreManageActivity have no test at all. I'm only adding a test here. I'll build the activity with Robolectric after loginDemo and wait for the answers with awaitAnswers. Then I'll walk the support fragment manager looking for JiFenincomeRecordFragment and JiFenexportRecordFragment, because both fragments are probably created up front by the pager and I don't want to depend on tab positions.

For each fragment I'll find the dlv_applylist ListView and assert that the demo data gives 2 rows. I'll get the adapter's last view, which I take to be the load-more footer, and click it. Then I check that the toast says "已经没有更多了" and that the row count is still 2, so that an empty next page neither duplicates nor clears rows. At the end I assert that exactly 2 fragments matched, so the test can't pass trivially if no fragments were found.